On the item detail screen, back-navigation enablement is tied to the item's dirty flag rather than to whether the user has actually edited the input. It should follow the user's edits, so the back behaviour reflects what the user has done, not the stored item's state.

In both ItemDetailModel screen lambdas in LoginLambda, the composable reads `state.item.isDirty` on each invocation and passes it as `backEnabled` into the call to Bd.m_2.F, alongside the remembered `onBack` handler keyed on `scope`. The problem is the source of that flag. Whether the user has edited belongs to the input state, not the item, so the screen should read `state.input.hasEdited` instead. I keep the read inside the lambda body, per call, so recomposition after a state change still picks up the new value. Caching it in the remembered slot next to `onBack` would freeze it.

Both call sites need the same swap, and so does the explanatory comment in the first one. The remember block keyed on `scope` stays untouched. I should probably check that `input.hasEdited` exists on the model's input type and behaves as expected. A test should pin down that typing into the input flips the back-enabled value passed to Bd.m_2.F, and that an item flagged dirty with no user edits does not.